The client code compares HTTP status codes and other fixed values against bare numbers such as 200, 206, 413 and 357. This makes the checks hard to read and easy to get wrong. They should use named values instead, with unchanged behavior.

In the crash report sender, the result of the upload is judged by bare integers. A 413 calls shrink(f) and returns its negation, so a report that was trimmed stays for retry. A 200 counts as delivered. Any other status, including other 2xx codes, keeps the file. The same literal style appears in the other network paths, which check 200 and 206, and in the update version check. I am replacing the literals in this spot with HttpURLConnection.HTTP_ENTITY_TOO_LARGE and HttpURLConnection.HTTP_OK. Those are the platform's own names for the same values, so the branch logic stays exactly as it is.

I am using the standard constants rather than a local set of codes, because HttpURLConnection is already the client in use and its constants are self-documenting. Behavior must not move. A test should pin that a 413 with nothing to trim deletes the file and a 413 that shrinks keeps it. It should also pin that 200 deletes the file, while 201 or any other status keeps it.